Tapping a job in the jobs list can crash. The campaign is forced into a Serializable before it goes to the job screen, and that fails when the entity is not Serializable. Opening any street, car park or door-to-door job should pass the full job to its screen without crashing.

When a job is clicked, the view holder picks an activity based on the job type. If there is no match it returns early. Otherwise it puts the whole CampaignEntity under "extras_job_details" with an explicit (Serializable) cast. The existing comment admits that the cast throws if CampaignEntity is not Serializable. So the click handler depends on an interface the entity may not have. If the entity is Parcelable instead, the cast fails at runtime, when the user taps, and the compiler does not catch it. I drop the cast and the now-unused Serializable import, and let the compiler pick the putExtra overload that matches the entity's type. That turns a runtime crash into a compile-time check.

I still need to confirm how CampaignEntity is declared. Without the cast this only compiles if it is Parcelable or Serializable. I also need to check how StreetJobActivity, CarParkJobActivity and DoorToDoorJobActivity read "extras_job_details". They have to use the getter that matches the overload, probably getParcelableExtra if the entity is Parcelable. A test should click each of the three job types and assert that the opened activity receives the same campaign data without throwing.